The function class named `ScaleFunction2` has a name that says nothing about what it does. Readers of the status-source, rate-panel and widget code cannot tell what the scaling step means. The class needs a descriptive name, used the same way at every call site, with no change in behaviour.

In `buildStatusSource`, the link count from `TriStateGate.of(scopeData)` passes through an `OperationExpression` with `ScaleFunction2`. That result is then multiplied with `ethMode` and the MAC source by `MultiplyOperator`. The "2" suffix is unclear and hides what the function does. `RatePanel` and the widget that builds `combinedSource` use it in the same way. The widget also names it in a comment. My plan is a pure rename to `DecimalFactorFunction`, which probably states the decimal factor it applies. Wrapping the old class or aliasing it would keep both names alive, so I am not doing that.

Every reference has to move together, or the build breaks: imports, constructor calls, the typed local in `RatePanel`, and the comment. Other files probably refer to it too, so I still need a project-wide search. A test should confirm that the outputs of these expressions for given link counts and rx rates stay exactly as they are today.